In the photo detail screen, opening a photo sometimes shows the wrong picture. The album can hold two photos with the same file name in different folders. Tapping the second one opens the first, because focus is matched by name. The viewer should open exactly the photo the user tapped, even when names repeat.

In getPhotosComplete, the incoming idCurFocus indexes the full media list, which can include videos. Focus has to be remapped into mPhotos, which holds only the photos. Today the code reads the focused item's getName() and takes the first entry in mPhotos whose name equals it. If two photos share a name, the first match wins, so focus lands on the wrong photo. Instead I'll capture getUri() and compare URIs. A path identifies a file uniquely where a name does not. Comparing object references might also work, but I'm not sure mPhotos holds the same instances, so the URI is the safer key.

I'll compare with TextUtils.equals, because a URI could be null and a plain equals on null would throw. If nothing matches, the original index is kept, and an out-of-range idCurFocus still throws as before. A test should cover two photos with the same name but different URIs, with focus on the second, and a mixed list like video, photoA, photoB with focus 2, which should map to 1.